The point card's QR code and barcode images are drawn through their own small generator wrappers, each with its own exception type. Both should be encoded the same way, with the standard ZXing encoder and its error type. A failed encode should still be reported, and a blank placeholder should still keep the layout.

Right now QRCode calls BarcodeBitmapGenerator.createBitmap with the text, CodeType.QR.format and the pixel width and height. It catches BarcodeWriteException, reports it to NewRelic together with the input text, and puts in a blank bitmap of the same size. The Barcode composable does the same through BarcodeUtil.generate and EncodeException. So two helpers and two exception types wrap one job. I'll switch both call sites to BarcodeEncoder().encodeBitmap with the same arguments and catch com.google.zxing.WriterException. CodeType.format is passed straight through, which probably means it already holds a ZXing BarcodeFormat. That needs a look.

The fallback path stays as it is: same NewRelic report, same blank bitmap, so the footprint is kept. I should check whether BarcodeEncoder can throw anything other than WriterException for bad input, since those errors would now get past the catch. The old helper imports probably go away once nothing uses them. A test should render a valid QR code and an input that cannot be encoded, and confirm that the second gives a blank bitmap of the requested size and reports the error.